Two small readability problems sit in the current-device fragment. In initTimeThread, the countdown runnable is declared and assigned in separate steps for no reason. Inside the periodic UI refresh, a local holding the last backup time carries an "m" prefix, which suggests a member field. Clean both up so the code reads plainly, with no change in behaviour.

Right now initTimeThread declares a Runnable called runnables, assigns a new CountDownRunner to it on the next line, then passes it to the Thread constructor. The plural name is misleading and the temporary adds nothing. Handing the new CountDownRunner straight to the Thread constructor keeps the thread start the same and removes the extra variable. In the refresh block, mLastBackupTime is a method-local String read from the "BackupContainerLastBackupTime" preference. By the usual Android convention the m prefix marks a member field, so a reader may go looking for a field that does not exist. I'll rename it to lastBackupTime.

The rename has to cover every use inside the ternary that builds dateTime: the isEmpty check, the comparison against "0", and the argument to getLongDateForSyncFromStringDateTimeZone. The "Backup not initiated " fallback and the SECOND_IN_MILLIS resolution stay as they are. I'm only renaming and not promoting anything to a field, since the value is re-read on each refresh. Because there is no behavioural change, no new test is needed. A quick check that the fragment still starts the time thread and that the last-backup label still shows either a relative time or the fallback text is enough. I should also confirm no other code in the file references the old local names.